Some local variable and parameter names in MainActivity do not say what they hold. The fancy-show list builder calls its id list `lstUid`. The role-data submission stores the parsed role id in `strRoleIdInt`, a name that suggests a string but holds an int. These names should match their contents, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, `AsyncBuildFancyShowInfoList` takes a list parameter named `lstUid`. What it receives is probably a list of fancy ids, not user ids, so I'm renaming it `fancyIdList`. The override just calls back with null, so only the signature changes. In `OnSubmitRoleData`, the local `strRoleIdInt` holds the result of `Integer.parseInt` on `submitRoleData.strRoleId`. If parsing throws, it falls back to the string's `hashCode()`. The `str` prefix contradicts the int type, so `iRoleId` fits the project's Hungarian-style prefixes better.

The renames are purely local. The `roleId` key is still filled from the same value through `String.valueOf`, so what is sent to the SDK does not change, including the hash fallback for non-numeric ids. Renaming a parameter of an overridden method does not affect the abstract declaration or any callers. This is part of a wider naming cleanup across the project. No test should notice a difference; a compile and a quick check that role submission still sends the same `roleId` are enough.